Nearby-point lookups return the wrong results. Points well within 100 km of the user can be missed entirely, and lookups within a radius report travel times measured from (0, 0), not from the user. Both should be centred on the user's actual position.

Right now `getNearestPoints` casts lat and lng to int before building the bounding box. That puts the centre on whole degrees, so the box sits around (52, 13) rather than (52.5219, 13.4132). The box spans 1.1 × 100000 per side, so a point at 53.1 N falls outside it even though it is only about 64 km from the user, and it is silently dropped. The fix is to centre the box on the float position itself, not to widen the box to make up for the truncation. Separately, `getNearestPointsByRadius` uses the one-argument time overload, so its times are measured from (0, 0). It should compute them from lat/lng the way the other path does.

While I'm in this class, I'll make every cursor close whether or not it returned rows. I'll also make `getFirstPoints` always close its own connection; today it only does so when the query comes back empty. For the test, I'll add the 53.1 N point and assert it now appears last with 772 min. I'll also assert that a radius-2100 query returns the first three titles, with the same times as `getNearestPoints`.